Each address-list activity picks up its restored AddrFragment after recreation using its own copy of the same loop over the fragment manager's fragments. The duplicated code is noisy and easy to get wrong. Every activity should find its restored fragment the same way, in one line, with no change in behavior.

Right now AddrActivity.onCreate checks whether savedInstanceState is non-null. If it is, it takes getSupportFragmentManager().getFragments(), guards against a null list, and walks it for the first AddrFragment, which it keeps as mAddrFragment. When nothing is found, a fresh one is made with Fragment.instantiate and no arguments. Another AddrActivity repeats the same loop for its own field. Restoring fragments is not specific to addresses, so I'm moving it into BaseActivity as a generic protected helper that takes the bundle and a Class<T>.

The helper uses cls.isInstance and cls.cast so callers need no casts. It keeps both null checks and returns null in the same cases the old loop left the field unset, so the instantiate fallback behaves exactly as before. Both activities then lose their java.util.List imports. A test should recreate the activity and confirm the same fragment instance is reused. It should also confirm that a cold start, with a null bundle, creates a new fragment.